The registration and unregistration flows in RegistrationService call the reactive Completable through single-letter methods, a(...).a(5L), whose meaning is unclear. I want these calls to use the library's standard, readable API, with the same behaviour: build from the retry source and retry up to five times.

Today both register() and the unregister branch build a Completable from registrationRetry or unregistrationRetry and then apply a second call with 5L before subscribing to the success and error handlers. The names a(...) don't say what each step does. From the argument shapes, the first is probably a factory taking the on-subscribe source and the second a retry count. I'll use Completable.create and retry(5L) so the intent is readable. The surrounding guards stay as they are: unregister runs only when there's no registration id and registration is marked complete, and register is skipped once registration is complete.

The other changed files probably point Completable at the real RxJava type, or rename the methods there. I still need to check that create accepts the type of the retry fields and that retry(long) means "resubscribe up to n times". A test should check that a source that always fails is subscribed six times (one try plus five retries) and then reaches onRegisterError or onUnregisterError. It should also check that a success calls the success handler once.